In the device install flow, after picking a vehicle, typing a search that matches no vehicle should not lose the pick. Assign must still install the device on the chosen vehicle. The existing test doesn't cover this, so a regression could slip in unnoticed.

The current test picks KA02CD5678 with clickText, then presses Assign, confirms the dialog, and waits for the toast "Device GPS-70002 installed on KA02CD5678". It never checks what happens when the user keeps typing in the search after picking. A filter that hides the selected row could plausibly clear the selection or disable Assign. I want the test to show that the pick survives a search that matches no vehicle.

I'll locate the visible SearchView under the top window's decorView and call setQuery with "KA01" and submit false. That hides KA02CD5678. Then I'll runUntil the taptoadd_vehicle string appears, so the filter has settled before Assign is pressed. The assertion stays the same: the toast must still name KA02CD5678. The test only checks behaviour. If it fails, the selection handling in the screen probably needs a look next.